On the password reset screen, the "Change password" button can be pressed as soon as the code and new password are typed, even though the confirmation field is still empty. It should stay disabled until every required field is filled, so users cannot submit a half-completed form.

Today the reset flow in AuthTest fills the code field, the new-password field and then the confirmation field before clicking "Change password". Nothing checks the button's state along the way, so a button that is enabled too early goes unnoticed. The form probably gates the button only on some of its inputs and leaves out the confirmation field. The real fix belongs in the reset screen's enable condition, in another file, and still needs a look there. It should require all three fields to be non-empty, matching how the other auth forms probably behave.

For the test, the most telling moment is just after field(1) is filled and before field(2) is. I look the button up with hasText("Change password") and hasClickAction(), so a heading or label with the same text does not match, and I assert it is not enabled. The existing click after all three fields are filled still proves the button turns on once the form is complete.